The members injector for ApplicationForInvoicingDetailActivity is typed against the unclear names abc.wa.a and abc.za.a, not the standard dagger.MembersInjector and javax.inject.Provider contracts. It should expose the standard injector and provider types so it works with the rest of the dependency injection setup.

ApplicationForInvoicingDetailActivity_MembersInjector implements abc.wa.a for the activity. It keeps an abc.za.a<InvoicingDetailPresenter> as presenterProvider, which it takes in its constructor and in the static create factory. What those types mean is unclear from the names, and they tie the class to an odd contract. Callers built against the standard Dagger API would probably expect MembersInjector and Provider. I am moving the class declaration, the field, the constructor parameter and the create return and parameter types to dagger.MembersInjector and javax.inject.Provider. The constructor still just stores the provider, and create still wraps it in a new injector.

I am using fully qualified names instead of an import, because the simple name Provider or MembersInjector could clash with other names in the file. That also keeps this edit small. The same swap is needed across the other injectors, such as ApplicationInvoicingDetailActivity, WuHanBillFragment and MineFragmentNew. Any component code that passes abc.za.a instances into create still needs a look so it passes Provider instances instead. A compile-level test should confirm that create returns a MembersInjector and that injecting an activity sets the presenter from the provider.